Generated PDFs are never actually written out. The PDF stream class is an empty shell: its constructors, put calls and compression setting do nothing, and it holds no bytes. Page content, images and cross-reference streams therefore never reach the file. A stream needs to carry its dictionary and its data and serialize itself as valid PDF. When the writer's compression level asks for it, the data should be deflated and marked so readers can decode it.

Today PdfStream has a public Object dictionary, two constructors that ignore their argument, three no-op put overloads and a no-op setCompression(Object). The dictionary class SearchTask is now becoming a real ordered map of PdfName to PdfObject with put and write. So I'll make PdfStream extend it and pass the type code 7 through the protected constructor. That drops the duplicate put overloads, because the PdfArray and PdfInteger values are PdfObjects now. The constructor takes the raw bytes.

setCompression(int level) returns early at Deflater.NO_COMPRESSION. It also returns early if the dictionary already holds /Filter, which stops a second call from deflating twice. Otherwise it runs the bytes through a DeflaterOutputStream and sets /Filter /FlateDecode. The IOException can't realistically occur on a ByteArrayOutputStream, so I wrap it in IllegalStateException instead of adding a throws clause. write() has to set /Length from the final byte count, after compression, just before the dictionary is written. Then it emits "stream", the bytes and "endstream", each set off by a newline. Callers still passing Object to setCompression or using the no-arg constructor, such as PdfDocument and the xref writer, probably need a look. Tests should check that /Length matches the written bytes, that compressed output inflates back to the input, that level 0 leaves the bytes and filter untouched, and that calling setCompression twice compresses only once.